When the CFWS gateway forgets an idle session, the next ILS request that carries no creds is refused as not authenticated. This happens even though the user logged in earlier and the HTTP session still holds the old CFWS session. That request should instead transparently open a new gateway session with the same creds the old one was made with, so users aren't bounced out for being idle.

Right now the request path fetches the CFWSSession from the HTTP session and invokes the handler. On NotInitialized it calls doInit with whatever creds came with the request, stores the result under CFWS_SESSION, and retries. When a stored session is rejected and the request has no creds, doInit throws NOT_AUTHENTICATED. The object on the HTTP session only holds the URL and session id, so nothing remembers how it was opened. I'll give CFWSSession a creds field and set it on every session that doInit returns. In the NotInitialized branch, if the request's creds are null or empty and an old session exists on the HTTP session, I'll reuse the old session's creds.

Creds supplied with the request still win, so switching users still works. With neither request creds nor a stored session, the NOT_AUTHENTICATED refusal stays as it is. Sessions created before this field existed carry null creds, so they still fail as before. The test should log in as alice, switch to bob via request creds, have the gateway forget the session, and then check that a creds-less listblocks re-initializes the session as bob.